The personal module's data and request layer is being consolidated, and the "echo me" message list has not caught up. Its presenter still calls the old list endpoint and the old request helpers, and it reads the creator through Java-style getters, so it no longer fits the shared personal API that the comment, like and new-fans screens are moving to. The echo list should keep working exactly as users see it now: first-page refresh, paging on scroll, the blocked-user message, and opening the creator's account page.

Right now `EchoMePresent` refreshes with `getRequest().request(...)` on `PersonalApiProvider.instance.getEchoMeList(ArrayMap())` and replaces the rows with `setList`. It pages with `requestWithError`, passing `separated_id` (the last item's id) and `prepend` 0 in an `ArrayMap<String, Any>`. A null or empty page calls `loadMoreEnd`, a non-empty one is appended and calls `loadMoreComplete`, and an error calls `loadMoreFail`. The child-click handler checks the cached `UserRelatedRsp.be_block_user_ids` against `creator.getId()`. It then either shows `dialog_be_black` or routes to `/personal/account` with `user_id` and `user_name` taken from `getId()` and `getNick_name()`. The problem is naming. The shared API now exposes the list as `getEchoMessages`, and the request helpers are `requestStateWithCallback` and `requestStateWithErrorCallback`, so this presenter has to move over with its siblings.

I'll match what `CommentPresent`, `NewFansPresent` and `AwesomePresent` already do. I'll pass the success and error lambdas positionally, because the new helpers probably don't keep the old `onSuccess`/`onError` parameter names, and I'll keep the trailing `false` on the paging call. The params map becomes `ArrayMap<String, Int>`, which is probably what the new endpoint takes, and the fans and like paging screens use the same type. The id and prepend still go as numbers. I'll keep the `separated_id` key as it is, even though the fans and like screens use `separate_id`. The creator reads become `creator.id` and `creator.nick_name`, which still feed `withString`, so they must remain strings. The route group declares `user_id` and `user_name` for `/personal/account` as Strings.

Paging still assumes at least one loaded row, because of `adapter.data.last()`. A test should pin down a few things. `loadMore` sends `separated_id` equal to the last id and `prepend` 0. A null or empty page ends paging, and an error marks the load as failed. `refresh` replaces the list and turns off `isEnableLoadMoreIfNotFullPage`. A blocked creator shows the message, and any other creator routes with both string extras.